Logging calls across the codebase use several inconsistent builder styles: newEntry with withSource, withSourceLocation or withLocation, plus unclear one-letter calls. We want every log site, starting with the pre-R message in getSetupWizardResolver, to use one consistent logging API, which makes the call sites easier to read and maintain.

Right now getSetupWizardResolver checks Build.VERSION.SDK_INT against 30. Below that it builds a log entry through FlagReaderLog.logger.newEntry() and withSource(...), casts the result to LogEntry, logs "Feature enablement is only available on R+", and returns null. Other call sites do the same thing under different names, such as withSourceLocation, withLocation, and short calls like b() and j(). That makes the logging layer hard to follow. The fix is to move every caller onto a single fluent form: atInfo() to start the entry, withInjectedLogSite(...) with the same line literals, cast to LogBuilder, then log().

In this method the behaviour stays as it is. Only the chain changes. The class path, "getSetupWizardContentResolver", 224 and "FlagReader.kt" are kept, and the method still returns null below API 30. The rename has to happen at every call site together, including any logger factory rename such as forClass to forName, so it is probably worth checking that nothing still calls the old names. A test should confirm that below SDK 30 the method returns null and that the message is logged at info level.